The daily dua notification receiver keeps its notification title in a field named `action`, even though it holds the "title" extra from the intent. The misleading name makes the code harder to follow. The field should be named for what it holds, and behaviour should not change.

Right now `onReceive` stores the context, reads the "title" string extra from the intent into a field called `action`, and calls `duaNotification()`. That method passes `action` to `setContentTitle` on the `NotificationCompat.Builder`. The value is never used as an intent action or for dispatch, only as the visible title, so the name suggests a meaning it doesn't have. I want to rename the field to `title` so it matches the extra key and how it is used. The comment in `onReceive` already says the extra becomes the title.

The field is private and is only referenced in this receiver, so renaming the declaration, the assignment and the `setContentTitle` call covers every use. I am not changing the extra key, so whatever schedules this broadcast keeps working. A missing extra still gives a null title, the same as before. A test only needs to show that the "title" extra still ends up as the notification's content title.